Several model and request classes import Gson's SerializedName under aliases such as mga, JsonKey, JsonName and JsonFieldName. That makes the annotations hard to read and grep for. Every class should use the plain SerializedName name, with no change to the JSON keys produced or parsed.

In TelematicStateBean, SerializedName is imported as mga. The flags _isSendToCarEnabled, _isChargingStatusEnabled, _isRemoteCommandsEnabled and _isDeparturePlanEnabled are annotated with @field:mga. The unclear alias hides that these pin the Gson keys, like "isSendToCarEnabled", onto private backing fields. Other classes use different aliases for the same annotation, so a search for SerializedName finds only their import lines. I drop the alias in the import and spell the annotation out in full. I keep every use-site target as it is: @field: stays where it is now, and plain annotations stay plain. Every key string stays byte-for-byte the same, so serialization does not change.

The same cleanup is needed in the other request and bean classes. Doc comments that name the alias, such as "JsonName pins the wire keys", get reworded to say SerializedName. Other files may still use an alias and need a look. A round-trip Gson test on TelematicStateBean should confirm the JSON keys map to the underscore fields.